In PC mode, opening any confirmation dialog from the float panel first folds the panel down to its mini view. The dialog's confirmation is then lost, or the teacher has to reopen the panel. The panel should stay open while a dialog is shown, so that whatever the dialog confirms still reaches the students.

Right now prepareAction in FloatViewActions calls FloatViewController.getInstance().showMiniView with the application context before every dialog opens, so the panel collapses to its mini view. I believe the full panel, ControlFloatViewNormal, is what subscribes to FloatViewClickEvent while it is attached, and it sends what the dialog confirms. Folding the panel probably detaches that view, so the confirmed action has no listener. Instead of re-posting the event from the mini view or resubscribing elsewhere, I'll let prepareAction do nothing and keep the panel open. I'm keeping the method itself so its callers don't need to change. The FloatViewController import then goes unused and can be removed.

A Robolectric test should open the panel in PC mode through the same-screen page and start the cast. It should confirm a dialog and then check two things: the panel is still the full view, not the mini view, and the confirmed action is sent. Teardown must reset the controller singleton, because the panel's state lives for the whole process.